The alignment constants on EqualityPolicy have crossed names: the one meant for horizontal start alignment is called alignVerticalTop, the vertical top one alignHorizontalStart, and the centre values are crossed the same way. This makes the wrap-content helpers and layout call sites hard to read and easy to misuse. Callers should get one clearly named constant for each alignment. PlaybackController's redundant alias for the playback state should also go, so there is one name for that state.

Right now EqualityPolicy exposes four constants whose names swap axes. alignVerticalTop and alignVerticalCenter are typed HorizontalBias, and alignHorizontalStart and alignHorizontalCenter are typed VerticalBias. There are already accurate names for two of the underlying values: start is negativeBias and centerVertically is zeroCrossBias. So I will drop the four misleading fields and add only the two that are missing: centerHorizontally for zeroBias and top for negativeCrossBias. Keeping the old names as aliases would only prolong the confusion. Because they are public static fields, every reader has to move over. In ModifierFactory that means the cached wrap elements, wrapContentWidth, wrapContentHeight and their comments. TranscriptionSettingsBody's rememberMeasurePolicy call switches to start. I still need to search the whole project for any other users.

In the same file, the PLAYBACK_TOGGLE branch reads PlaybackController.playbackStateAlias. That field is just the same object as playbackState, so I will read playbackState directly and remove the alias. The toggle then behaves exactly as before. A test should check that the wrap-content helpers still return the cached center elements and that the toggle still pauses when isPlaying is true.